Car body dimensions are stored in fields named topSpeed and turnSpeed. The traffic setup writes lengths and widths into them, and collision code reads them as box extents. The fields should be named for what they actually hold, so nobody mistakes them for speed settings.

In the traffic manager, each car is built and then gets lengths[i] written into topSpeed and widths[i] into turnSpeed. The comment above the lengths array says so too. Elsewhere the race canvas uses the same fields as half-extents for the proximity check and the oriented-box corners. The names are simply wrong. Anyone tuning speed would be editing collision geometry. Car also seeds baseSpeed from topSpeed at construction, which mixes the two meanings. I am renaming the fields to bodyLength and bodyWidth rather than adding new fields beside them. New fields would leave two names for one value.

The rename reaches Car, this file's assignments and comment, the canvas collision math, and the test, which reads the fields by name through reflection. That test will fail at runtime, not at compile time, if I miss it. Car's baseSpeed gets a literal 6f so it no longer depends on a dimension field. The canvas's carWidths/carLengths arrays are also swapped in name, and their own comment with them. The collision test should keep asserting the overlap depths against bodyWidth and bodyLength.